In BaseActivity, the second parameter of the OnListReversed callback is named `hs`, which says nothing about what it holds. Rename it so its role as the open HistoryFragment is clear. Behaviour must stay exactly the same. This is only for readability and maintenance.

OnListReversed takes a tag and a HistoryFragment named `hs`. For HISTORY_TAG_CAR it reverses the stored car history, reads all car entries, and, if the fragment is non-null, passes them to setList. For HISTORY_TAG_ARTICLE it reverses the article history and, again only with a non-null fragment, calls setTwoLineList with all article history. The comment already describes this: reverse storage first, then refill the fragment, one-line for cars and two-line for articles. The only problem is the cryptic name `hs`, so I rename it to `fragment`, which fits its type and the comment's wording.

A parameter name is local to the override, so the interface declaration and its callers don't need to change. That holds unless the interface's own parameter name should match for consistency, and I'll check that separately. I keep the null checks, the order of reverse-then-read, and both branches as they are. No new test is needed beyond confirming that the project still compiles. Existing tests for reversing car and article history should pass unchanged.